The logout routine in MoreActivity uses local names that don't fit what they hold. The list of Phone records is called `chems`, and the logout command bytes are called `bs`. This makes the logout path harder to read and maintain. The names should describe their contents, and behaviour should stay the same.

In the logout path, the code loads every Phone row with Phone.selectAll into a list named `chems`. It builds the command with tdo.getLogout_CMD_2_0 from the session id, the uid of the first phone, and the MAC bytes, and stores the result in `bs` before calling application.sendCMD. The meaning of `chems` is unclear. `bs` says only that it holds bytes, not that it is the logout command. Anyone reading the surrounding comment about the empty-list case has to work out what `chems.get(0)` refers to.

I'll rename the list to `phones` and the byte array to `logout`, and update the comment that mentions `chems.get(0)` so it still matches the code. This is a rename only. The MAC fallback, the exception path that calls finish(), and the finally cleanup of the login and networking flags all stay as they are. Both variables are local, so nothing outside this method needs to change. I'll check that neither new name shadows a field in the activity. No new test is needed; the existing logout behaviour, including the empty-Phone-list case, should be unchanged.